The naming system generator cannot find the KBV definition files it reads. The path it builds joins the absolute path of the project's "src" directory directly onto "KBV files/…" with no separator between them. The generator needs to resolve the real folder so it can produce the AwsstNamingSystem constants.

PATH_TO_PROJECT is built from Paths.get("src").toFile().getAbsolutePath(). That returns an absolute path with no trailing separator. PATH_TO_NAMING_SYSTEM then appends "KBV files/AWS/2021_Jahresstart/KBV_FHIR_AW/" by plain string concatenation. The result fuses the last segment into "srcKBV files/...", which points at a directory that does not exist under the project. The generator therefore reads nothing, or fails, depending on how it handles a missing folder. That handling still needs a look.

The smallest fix is a leading slash on the relative part, which matches the forward slashes the constant already uses. Resolving through Paths.get(PATH_TO_PROJECT).resolve(...) would be cleaner, but the constant is a String and is probably used as one further down, so I keep its type. Java accepts forward slashes on Windows too. The other generators deserve a check for the same concatenation mistake. A test should run the generator from a temporary project root containing sample files and confirm that it finds them and writes compilable source.